The timer feature's root state and action types are moving out of com.weltera.timer.common.domain into the app.timer2 package, where the root action is called Action instead of TimerAction. The wiring that assembles the timer store still refers to the old types. That includes the factory that combines the eight feature reducers into one Reducer<TimerState, TimerAction>. Until every provider and consumer agrees on the new types, the dependency graph will not line up and the build will break. The factory should produce a reducer typed on the relocated TimerState and Action, and its behaviour should stay exactly as it is.

This factory implements Factory<Reducer<TimerState, TimerAction>>. Its get() queries all eight reducer providers on every call and passes the results to the static timerReducer$timer_release, which hands them to the module method. Nothing here depends on the shape of TimerState or TimerAction beyond naming them in generic signatures. So the whole job is retyping: import app.timer2.Action and app.timer2.TimerState in place of the old imports, then update the implemented interface, get(), and the static method's return type.

I could alias the import as TimerAction to keep the edit small, the way the Kotlin module files do. Java has no import aliasing, though, so this file has to name Action directly. I'm leaving the eight reducer parameters, their order, and the per-call rebuilding alone. Their types are distinct and unaffected by the move, and the order has to match the module method anyway. The other imports, such as the TimeEntryReducer and Reducer packages, stay as they are.

Several other places have to move in step. The module method returning the combined reducer probably has to return the new types. AppModule_TimerStoreFactory and the derived feature-store factories, project and start/edit, need to switch too, because the project and start/edit action types are moving as well, to PreviewAction and TimeEntryEditAction. The app module that maps app state to timer state now imports mapAppStateToTimerState from app.state.mappers. I should check that mapTimerActionToAppAction now accepts the new Action type. The real check here is compilation, since every injection point must agree on Reducer<TimerState, Action>. A store test that dispatches a timer action through the combined reducer and asserts that the same state transitions as before would confirm the behaviour is unchanged.